The player binds to the music service without asking Android to create it. If the service isn't already running, the binding never connects and nothing plays. Our tests hide this because their media setup also hands the player a ready-made bound service. The player should start the service when it binds. The tests should stop faking that binding so they exercise the real path.

Today `Honey_Mp3Player` calls `bindService` for `Honey_MusicService` with flags 0. That only attaches to a service that already exists. In tests, `DeviceMedia.install` clears the song and video lists, and beyond that it does two things. It registers itself as the "media" content provider. It also uses `shadowOf` on the application and `setComponentNameAndServiceForBindService` to map the service's `ComponentName` to the binder from `Robolectric.setupService(Honey_MusicService.class).onBind(null)`. That fake connection is handed back however the app binds, so the missing auto-create flag never shows up. It also calls `onBind` with a null intent, which the real path never does.

The fix in the player is to bind with `Context.BIND_AUTO_CREATE`. After that, `install()` should only clear the song and video lists and register the provider. I'll drop the service wiring and the imports it needed (`shadowOf`, `ComponentName`, `RuntimeEnvironment`). I'll also update the class and method docs so they no longer promise a bound service.

What I still need to check is how tests that exercise playback get their connection without the pre-registered binder. The other test setup or Robolectric's bind handling probably covers it, but I haven't verified that. A test should confirm that binding alone connects the player to the music service. With no manual binder registered, a song must still reach the service and play.